When a stream cannot be opened, such as a URL the server does not have, the player should stay stopped. It should not be left looking like it has a source. Failed setups must free what they took so that later calls behave sanely. The file reader it opens should also be closed.

In AndroidAudioManager, setup hands out a native handle through CJniHandle and then checks the file info. When SampleRate, Channels or SampleBits comes back zero, it throws -2 without releasing that handle. When OutputThread.OpenAudioTrack returns -1, it does call UninitJni but leaves CJniHandle and the thread references pointing at dead state. Play, Stop and the queries then act on a freed handle. So in both failure branches I release the handle and zero it, and in the OpenAudioTrack branch I also null ReadThread, CodecThread and OutputThread. That way the rest of the class sees "no source" instead of a stale one. The alternative is guarding every method against a freed handle, but clearing state where the failure happens is simpler. Separately, the BufferedReader br opened earlier in the file is never closed, so I close it after the loop.

These fixes only pay off if the other layers also stop hiding errors. MediaPlayerManager should rethrow setDataSource failures instead of swallowing them. MediaManager should Exit the old player before building a new one. The read and codec threads' ThisStatus should be volatile, and the read thread should stop waiting once it has taken the command. A test should open a missing stream after a good one and assert that isPlaying is false.